The member pages have several problems. Looking up a member by code does not use the current request's tenant, so it can fail or find the wrong record. Opening the update page without a code and with no current member throws an error instead of showing the form. Saving a member only saves the user fields in one branch of the save, so edits are dropped silently. A failed extension update is ignored. The exported member spreadsheet has the sheet title "优惠券" (coupon). Member editing should save reliably and report failures, and the export should be titled correctly.

In the update-page handler, the branch with a non-blank `merberCode` puts a `tenantCode` variable into `pmap` before calling `merberRepository.getReMerberByCode`. That value is not taken from the request, so the lookup may not be scoped to the caller's tenant. `getTenantCode(request)` is the helper the controller already provides for this, so I will use it. In the else branch, the code calls `merberReDomain.getMerberCode()` with no null check. When there is no current member, that throws. The code-lookup branch already handles a null member by returning `getFtlTempPath(request)+"merberUpdate"`, so I will return the same view here.

In the save handler, the block that copies non-null properties from `merberDomain.getMbuser()` into `mbuserDomain`, clears a blank email, and calls `merberRepository.updateMbuser` sits inside an inner block, next to the image-URL handling. When that block does not run, the user fields are never saved. `htmlJsonReBean.isSuccess()` is then checked against whatever value `htmlJsonReBean` held before. I will move the copy, the email handling and `updateMbuser` out of that block so they always run, and keep the image handling inside it. The success check that follows stays where it is. It now always sees the result of the user update. Right after, `updateMberextendRe` writes its result into `htmlJsonReBean`, but nothing checks it. I will return early when it fails, the same way the user update does.

One edge case still needs a look. The copy step is guarded by `mbuserDomain != null`, but the email clearing and `updateMbuser` are not. If `mbuserDomain` can be null at that point, the new position makes this easier to hit. I will check where it comes from before relying on it.

In `creatMerberListWorkbook`, the sheet name is "优惠券", which looks copied from a coupon export. It becomes "会员信息" to match the member `TITLES`. Tests should cover these cases. A lookup by code passes the request's tenant. A missing member with no code returns the update view instead of throwing. Saving without taking the image path still calls `updateMbuser` and clears a blank email. A failed extension update is returned to the caller. The exported workbook's sheet is named "会员信息".